The holder behind the language screen is built on unclear internal provider and router types that nobody can read or maintain, and activities cannot get their injector from it in a plain way. The holder should expose its LanguageConfig through the standard provider interface and give the change-language activity the injector it needs, so that HiltActivity can obtain it from the application.

Today AppComponentHolder keeps itemProvider as a cc.a_2 of LanguageConfig. The constructor builds an InstanceProvider and, unless it already is one, wraps it in bc.a_2. Judging by the local named cached, that wrapper probably memoizes, but its exact behaviour is unclear. It also reads bc.a_2.c into a local that is never used. createRouter returns a ComponentRouter. HiltActivity is moving to AppCompatActivity. Its g() will take the application's component, cast it to AppComponentHolder and call createRouter, expecting an ActivityInjector. BaseHiltScreen will declare that abstract method, so the holder's return type has to follow. I will type itemProvider as javax.inject.Provider and have InstanceProvider implement it. createRouter will return the change-language injector built from selfRef.

One thing to weigh is whether to keep a memoizing wrapper. Without it, every get on itemProvider hands out a fresh LanguageConfig, as the InstanceProvider comment says. Anything that relied on a shared instance, such as the adapter receiving a LanguageConfig, still needs a look. A test should pin down what get returns: a LanguageConfig, and whether two calls give distinct objects. It should also check that createRouter returns an ActivityInjector that HiltActivity.g() caches once, even on concurrent first calls.